Our data-binding adapters and screens pass variables to their layouts using hard-coded integer ids such as 10 for the event item. These numbers are assigned by the build and shift whenever a layout variable is added or renamed. A shifted id silently binds nothing, or binds the wrong object. Binding calls should refer to variables by name so they keep working when the variable set changes.

Right now `EventAdapter` hands its `CalendarData` item to the layout with `binding.setVariable(10, data)`, followed by `executePendingBindings()`. That 10 is only correct as long as the generated `BR` class happens to number the `event` variable that way. The numbering is generated from all variable names in the module. Adding a variable like `task` or `viewModel` somewhere can renumber everything. When that happens, `setVariable` probably just returns false and the item layout stays unbound, with no error.

I'll import `com.syleto.momplanner.BR` and pass `BR.event` instead. I'm not switching to a typed setter on `ItemEventLayoutBinding`, because the other adapters use the same generic `setVariable` pattern, and `BR` keeps that pattern while still being checked at compile time. The same swap applies to every other literal id in the app: task, subtask, sticker, category, intro and the rest. I still need to search for any calls I've missed.

For testing, binding an event item should populate the layout, and the call should still work after a new variable is added to the module.